The main screen's view model needs to check whether a newer version of the app is available. Today it can't: its factory builds it from five dependencies only (saved state, reading and saving app info, FCM token subscription, and counting app opens), and nothing checks for updates. The view model has to receive an update-check dependency through injection like its other use cases. Otherwise users on old builds are never prompted to upgrade from the main screen. Existing behaviour must not change: each request still builds a fresh view model, with every dependency resolved before construction.

MainViewModel_Factory holds five providers: SavedStateHandle, GetAppInfoUseCase, SaveAppInfoUseCase, SubscribeFcmTokenUseCase and CountAppOpenUseCase. Its get() calls each provider in constructor order and passes the results to newInstance, which calls the MainViewModel constructor. The static create mirrors the constructor so the component can build the factory. The class comment and the comment in get() both say "five providers". Each get() builds a new view model, and if any provider throws while being resolved, no view model is built.

I want MainViewModel to take a CheckForUpdateUseCase so it can decide whether to prompt for an update when the main screen starts. Once the view model's constructor takes that sixth argument, this factory no longer matches it, and newInstance fails to compile. So the factory has to carry the new dependency all the way through: a field, a constructor parameter, a create parameter, a newInstance parameter, and one more provider call in get().

I'm putting the new provider last everywhere, because that's where I'm adding the parameter in MainViewModel's constructor, and the factory's order must match the constructor's exactly. Slotting it in near the other app-info use cases might read more neatly, but then every positional call site would have to be reordered, which makes a mismatch more likely. All six of these types are distinct, so every swap would fail to compile. Appending keeps the existing five arguments in the same positions and leaves only one new spot to check. I'm keeping the eager resolution in get() rather than passing a Provider into the view model. The other five are injected as resolved instances, and an update check is an ordinary use case with no reason to be lazy. I'm also updating the two "five" comments to "six" so they don't go stale.

There is one edge to think about. Because get() resolves every provider before construction, a failure building CheckForUpdateUseCase or its dependencies (probably a repository or network client) now stops MainViewModel from being created at all, just as a failure in any of the other five would. That is the same contract as before, but the update checker's dependency graph should not do anything at construction time that can throw, such as a network call. Any actual checking belongs in the view model after it starts. get() still returns a new instance every time, and the order of calls stays the same for the first five providers.

Elsewhere, whatever calls MainViewModel_Factory.create or its constructor must now pass a CheckForUpdateUseCase provider. That is probably the ViewModelCImpl inside the singleton component, which also has to be able to provide that use case from its bindings. I still need to check that wiring, and also that MainViewModel's constructor declares the parameter last with the same type. The component is being changed anyway for other view models, so I'll confirm this factory's create call there has six arguments.

A test should build the factory with six distinct stub providers and check that get() hands each value to the matching constructor position, especially that the update use case isn't swapped with CountAppOpenUseCase. It should also check that each provider is called exactly once per get(), and that two get() calls return different instances. A second case should make the new provider throw and check that get() throws and builds nothing.